The code that masks the user's real name and mobile number on the real-name info screen uses unclear local names (realnamerepge, nameParent, mobileRepge, mobileParent). A reader cannot easily tell which value is the hidden part and which is the displayed result. The names should say what each value is. The displayed output must not change.

Right now the name branch takes realname.substring(1), calls it realnamerepge, replaces it with "**" to get nameParent, and puts that in tv_realName. The mobile branch runs only when mobile.length > 7. It takes substring(3, mobile.length - 4) as mobileRepge, replaces it with "****" to get mobileParent, and shows that in tv_mobile. The logic matches the comments ("张**", "138****5678"), but the names hide it. "repge" and "Parent" say nothing about what is being hidden or produced. I'm only renaming: hiddenPart for the piece being replaced, and maskedName or maskedMobile for the result. The substring bounds, the replace calls, the null and length checks, and the "--" fallbacks all stay as they are.

Both branches will use hiddenPart. That is fine because each one is declared in its own block, the name one in an else and the mobile one in an if, so they don't clash. Nothing outside these locals refers to them, so nothing else has to change. A test should pin the shown text: "张三丰" gives "张**", "13812345678" gives "138****5678", and a null or short mobile gives "--". That confirms the rename leaves the output unchanged.